The sign-in tests stop short of the app itself. After someone creates a family, or is approved into one, the tests only check through the server that the family exists or is active. They never check that the phone actually leaves setup and shows the family. Logging out is tested only from the setup and pending screens, not from inside the app. Nothing confirms that logging out ends the session on the server too. I want the tests to cover what the user sees, logging out from the app, and a real end to the session.

Today the create-family test waits until "Hoi Fien" disappears, then asks the server through `me.api.me()` whether the family is called "Familie Fien". The approval test does the same: it waits until "Wachten op goedkeuring" is gone and asserts the status is "ACTIVE". Both prove the server state. Neither proves the app reached its main screen, because a blank or error screen would also make the old text disappear. I'll wait instead for the header the app probably shows once in, the family name with its member count. That is "Familie Fien  ·  1" for a new family and "Familie Hoofd  ·  2" after approval, with the spacing exactly as written. Seeing it checks both the screen change and the data behind it, so the API assertions and `assertEquals` can go.

The logout test becomes `logOutFromSetupPendingAndAppScreens`. Before the first logout I read the token from `TokenStore`. After the sign-in form returns, I build a fresh `ApiClient` against `server.baseUrl` with that old token, call `me()`, and expect an `HttpException`. That pins down that logging out revokes the session on the server, not just locally. Using a separate client matters: the app's own client no longer holds a token, so it couldn't show this.

For the in-app case, the user is pending when they log out. While they're logged out, the head approves them. On the next login the app should go straight to "Familie Hoofd  ·  2", with no pending screen in between. Logout is then reached by tapping the element described as "Account" and the `account_logout` tag. The shell probably needs that account entry and button with exactly that content description and tag, so I still need to check it does.

Imports follow from this. `onNodeWithContentDescription`, `assertThrows` and `retrofit2.HttpException` come in. `performTextInput`, `CodeBody` and `assertEquals` go, as long as nothing else in the file still uses them.